The tests for the merchant's "mine" pages carry their own private copy of the sign-in flow: open the login screen, type the seed phone number and password, press login, wait for the screen to finish and pick up the main screen. The shared backend test base already offers a way to get a logged-in main screen, so there are two versions of the same steps that can drift apart, for example if the seed account or the login screen changes. These tests should sign in the same way the rest of the suite does, with the steps kept in one place.

Right now MineJobsTest defines a private signIn() helper. It builds LoginActivity through Robolectric.buildActivity(...).setup(), types "13800000000" into et_phoneNum and "abc123" into et_loginPwd, taps btn_login, waits until the login activity is finishing, and returns the HomeFragmentActivity it started, via next(). Every test in the class begins with it, either passing the result straight into openAccount or openMine, or keeping it as home for later steps. The Robolectric import is there only for this helper.

The problem is duplication, not behaviour. The class extends BackendTest, which already supplies type, tap, waitFor and next, and it also offers a login() that gives back a signed-in main screen. Two copies of the sign-in flow, each holding the seed credentials, mean that a change to the seed merchant, the login layout or how the app moves from login to home has to be made twice. If only one copy gets updated, these tests fail for reasons unrelated to what they check. I also want these tests to go through exactly the same login path as the rest of the suite.

I could keep signIn() as a thin wrapper that calls login(), but that adds a name with nothing behind it. I could also move the credentials into constants local to this class, but that keeps the duplication. The plain fix is to delete the private helper and call the inherited login() at each place that called signIn(). Those call sites sit in the h1 to h9 tests, covering balance, receipts, withdrawals, both withdraw-cash cases, both feedback cases, the update check, the sound settings, clearing the cache and logging out. With the helper gone, the Robolectric import is unused and goes as well. RuntimeEnvironment, ShadowDialog and ShadowToast are still used elsewhere in the class, so they stay.

Several tests keep the result in a variable declared as HomeFragmentActivity, and open, openAccount and openMine accept it. So login() has to return HomeFragmentActivity, or a subtype of it, for these assignments to stay as they are. I still want to confirm that in BackendTest rather than assume it. I also want to check that it signs in as the same seed merchant with the same password. The assertions depend on that account's data: the "520.00" balance, the five receipts summing to "198.5" and "-64.0", and the three withdrawal rows. I also want login() to wait until the login screen has finished before it returns, as signIn() did, so that no test starts opening tabs too early.

One case needs a closer look. h9LogOutForgetsTheLogin asserts right after sign-in that SpUtils.getString("token") is not empty. If the shared login() reaches the main screen some other way, for example by setting up state directly instead of going through the real login screen, the token might not be stored the same way. The test already pins that down: if the token is missing, it will fail.

No new test is needed. The existing MineJobsTest cases cover what matters. They should all pass unchanged after switching to login(), which shows that the shared helper lands on the same account, the same main screen and the same stored token as the old private copy.